The ID document shooting repository interface names almost every string parameter `id`, even though some methods take the authentication token received after consent and others take the ID of a shooting process. The other parameters are just as vague: `flag`, `document`, `file`, `frontDocument`. Callers and implementers cannot tell what to pass without reading the KDoc, and it is easy to mix up the token and the process ID. The parameters should be renamed so each one says what it carries, matching the vocabulary the rest of the ID-document submission flow uses.

The repository contract currently uses the same `id: String` on two kinds of method. The submission-level calls, `fetchSubmissionInformation`, `startVerificationSubmission`, `completeVerificationSubmission` and `cancelSubmission`, take the token issued after the user agrees. The per-process shooting calls, `startNordarioDocumentShooting`, `startNordarioDocumentShootingType`, `submitThicknessDocuments`, `submitFrontBackDocuments`, `submitRandomnessDocuments`, `submitTurnoverDocuments` and `completeNordarioDocumentShooting`, appear to take the identifier of the current process. Nothing in the signatures tells these apart. The KDoc even describes every `id` as the authentication token, which probably misleads anyone reading the shooting methods.

The wider flow is being rebuilt around explicit names. There is a new `IdDocumentDetectedData` carrying `processId`, `frontImages`, `backImages`, `framePoint`, `thicknessImage`, `video` and `detectedTime`. There is a normal-mode `IdDocumentShootingUseCase` whose `submitRandomness` takes `processId`. There is a `ProcessManagementUseCaseImpl` that exposes processes from the step management. I want the repository's parameter names to line up with those field names, so that mapping from the data class to repository calls reads one to one.

My plan is to rename the submission-level parameters to `token` and the shooting-level ones to `processId`. The other parameters get renamed to say what they carry. `flag` becomes `hasSimplifiedIdDocument`, which names what the boolean describes; the KDoc currently ties `true` to shooting the front side only. `idDocumentType` becomes `type`, `document` becomes `thicknessImage`, and the front/back lists become `frontImages` and `backImages`. `detectedFramePoint` becomes `framePoint`, and the turnover `file` becomes `video`. I also considered wrapping the token and the process ID in distinct value classes so the compiler would reject a mix-up. That would ripple through the data source, the use cases and the API entity builders for a change whose goal is readability. Renaming is the lighter step, and stronger typing can come later if mix-ups still happen.

Types, nullability and return values stay exactly as they are. `fetchSubmissionInformation` still accepts a nullable `String?`, and `startVerificationSubmission` still takes a nullable `plans` list. Renaming parameters in Kotlin has one real consequence: any caller using named arguments such as `id =` or `flag =` stops compiling. Implementations that keep the old names compile but produce a warning about mismatched parameter names in overrides. So I need to search for named-argument call sites and update the implementing data source, which implements `IdDocumentShootingRepository`, to use the same names. Test doubles or mocks of this interface probably need the same treatment. The `@param` tags in the KDoc still refer to the old names, so they need a look as well.

This is a pure rename. No request payload or endpoint should change. The data source still needs a look to confirm it passes the token and the process ID to the same API calls as before, rather than swapping them while its own names are being updated. That is the one place where a rename could quietly turn into a behaviour change.

For tests, compiling is most of the check, but I want existing data-source tests to keep passing unchanged in what they assert. A focused test should confirm that `submitFrontBackDocuments`, `submitThicknessDocuments` and `submitTurnoverDocuments` still forward the process ID, images, frame point and detected time into the request entities. It should also confirm that `startVerificationSubmission` and `completeVerificationSubmission` still send the token where the API expects it.